The base SDK data fragment gets its `MainViewModel` through Koin's `sharedViewModel` delegate, which Koin has deprecated. I want it to get the same activity-scoped instance through the supported API, so the module builds cleanly against current Koin and keeps sharing state with the host activity.

Right now `BaseSDKDataFragment` declares `mainViewModel` with `by sharedViewModel()`. That lazily resolves the `MainViewModel` owned by the host activity, so every fragment built on this base shares one instance with the activity. Koin deprecated that delegate in favour of `activityViewModel()`, which has the same activity-owner semantics. The fix is to swap the import and the delegate and change nothing else. I could suppress the deprecation instead, but that only postpones the break when the old delegate goes away. Switching to `by viewModel()` would be wrong: it scopes the model to the fragment, so state such as the version fields would no longer be shared.

The delegate is still lazy, so the first access must still happen while the fragment is attached to an activity. `BaseSDKBottomDialog` is being moved the same way, and any other `sharedViewModel` uses in the project probably need the same treatment. A test should pin down that the fragment's `mainViewModel` is the same instance the host activity resolves.